The favored experts screen holds on to its views after its view is torn down and rebuilt. When someone leaves the screen and comes back, or the fragment's view is recreated for any other reason, the back and close buttons, title, list, progress overlay and empty state can still refer to the old views. Updates then go to views that are no longer on screen, and a lookup before the view exists crashes. The screen should always act on the views it is currently showing, and should quietly do nothing when it has no view. The user locations screen has the same problem.

In FavoredExpertsFragment, every view reference (rvFavoredExperts, btnBack, btnClose, tvTitle, tvProgressDialog, progressDialog, emptyView, tvEmptyViewTitle, tvEmptyViewMessage) is a `by lazy` property that calls `view!!.findViewById`. The comment already admits both flaws. The first read before the view exists throws on the `!!`. After the view is recreated, the cached value still points into the old hierarchy. The fragment instance outlives its view, but lazy ties the value to the instance. So anything that touches these after a recreation, such as showing the progress overlay or swapping in the empty view, changes dead views.

I plan to make each one a plain getter, `view?.findViewById(...)`, keeping the declared nullable types. Each read then resolves against the current view and yields null when there is none, so the existing nullable declarations finally mean what they say. I considered two alternatives. One is to assign lateinit or nullable fields in onViewCreated and clear them in onDestroyView, but that spreads the lifecycle handling across two callbacks for every field. The other is view binding, which is a larger change than needed. A getter is one line per view and cannot go stale. The cost is a findViewById walk on each access. For a screen this size that seems fine, but any spot that reads a property in a tight loop still needs a look. progressDialog is public, so outside callers probably also relied on it being non-stale, and they benefit the same way.

Callers now really can get null, so any `!!` or non-null assumption on these properties elsewhere in the fragment still needs checking. Click listeners set up against btnBack or btnClose have to be attached after each view creation, not once per fragment instance. UserLocationsFragment uses `view?` lazies that can cache null forever, so it gets the same treatment.

A test should recreate the fragment's view, for example by navigating away and back or by moving the lifecycle through onDestroyView and onCreateView. It should then confirm that the progress and empty views being toggled are the ones in the new hierarchy. It should also confirm that reading these properties while there is no view returns null instead of throwing.